The method that decides whether lost-event statistics should be reported names its local variables as if they were about a rolling attempt (lastRollingAttemptTime, nextRollingAttemptTime). They actually hold the last and next reporting times. The misleading names make the throttling logic harder to read and review. The names should match what the values mean, and behaviour should not change.

weShouldCollectStatisticsAndIfSoMarkThemAsBeingCollected reads LAST_REPORTING_OF_LOST_EVENTS_TIME_IN_MILLIS and adds OrangeLogConstants.STATISTICS_REPORTING_MINIMUM_INTERVAL_IN_MILLIS to it. It then checks whether the current time is strictly past that sum. If so, it tries a compareAndSet from the value it read to now. The locals are called lastRollingAttemptTime and nextRollingAttemptTime, probably copied from similar rolling code elsewhere in the appender. Nothing in this method has to do with rolling, and the existing comment already talks about reporting. I'll rename them to lastReportingTime and nextReportingTime so they line up with the atomic field and the comment.

This is a rename of locals only. The strict greater-than check stays, as does the compareAndSet on the exact value read earlier, so only one racing thread wins per interval. The boundary also stays: at exactly last plus interval the method returns false. No callers or other files are affected. Existing tests should still pass unchanged. A test worth keeping would pin that one thread wins the swap and that no report happens exactly at the boundary.